The reinstall screen compares the server's latest build against a fixed version number, 132, instead of the version actually installed. Once the app moves past that number, it offers a "reinstall" of a build that is really a downgrade, and it refuses builds it shouldn't. The check should always use the running app's own version.

ReinstallViewModel asks the repository for the latest build with checkAppUpdate(132). It then uses the same literal 132 to decide the phase. If latest.versionCode is below 132, the phase is NewerInstalled. If it is equal or higher, the phase is Confirm, so the same build can be reinstalled. That only works while the installed version code happens to be 132. On any other build, the request sends the wrong current version to the server. The downgrade guard also compares against the wrong baseline. For example, an install at 140 would get Confirm for a 135 build and roll back without warning.

The running version is already available through the generated BuildConfig.VERSION_CODE. I'll import it and use it in both places. Then the request and the comparison come from one source and cannot drift apart. I'll keep the strict less-than, because equal must still reach Confirm, as the existing comment says. A null latest still goes to NothingPublished. A test should cover three cases with a stubbed repository: latest one below VERSION_CODE gives NewerInstalled, equal gives Confirm, and above gives Confirm.